The POSM adapter's count-field handling calls string helpers on a class named `fn5`, through methods named `U2` and `L2`. From the call site alone, nobody can tell what they do. We want these calls to go through the standard Kotlin string functions for "starts with" and "remove prefix", so the leading-zero stripping reads plainly. We also want the same clean-up wherever else `fn5` is used, such as the request interceptor.

In PosmRecyclerAdapter, two count text watchers use the same logic. If the entered text starts with "0" and is longer than one character, they call `fn5.L2("0", string)`, set the result back into `binding.etCount`, and move the cursor to the end. The helper names say nothing. The argument order is also odd: the prefix comes first in `L2`, but the receiver comes first in `U2`. I plan to call `StringsKt.startsWith(string, "0", false)` and `StringsKt.removePrefix(string, "0")` directly. The guard and the cursor handling stay the same. I assume `U2` and `L2` are exactly those operations, and I should confirm that `L2` removes one leading zero and does not trim every zero.

After the change, `fn5` is no longer used in this file, so its import goes and `kotlin.text.StringsKt` is imported in its place. Other users get the same treatment. CommonInterceptor's `fn5.w2(encoded, "%2e")` probably becomes a case-insensitive `StringsKt.equals`, but I need to check that `w2` ignores case. A test should feed inputs such as "05", "007", "0" and "10" into the count field. "05" should become "5", "007" should lose only one leading zero, "0" should be left alone, and "10" should not change.